Reporting install progress or an uninstall status can crash with a NullPointerException when it races with release() tearing the dispatcher down on another thread. Status updates sent while the dispatcher is shutting down should be silently dropped, as the existing comment promises, rather than crashing.

Right now sendProgress and sendUninstall each read the handler field twice: once for the null check and again to call sendMessage. Neither method is synchronized, while ensureStarted is. The comment says that after release() the status is dropped. So release() probably nulls out handler, and it can do that from another thread between the check and the send. When that happens, the second read sees null and throws. The fix is to read the field once into a local MessageHandler, check the local, and send through it. The worst case is then a message posted to a handler whose looper is shutting down, which Handler tolerates, instead of a crash.

I'm choosing this over making both senders synchronized because the cheap send path shouldn't contend with ensureStarted and release for the lock. Whether the field is volatile still needs a look, since visibility across threads matters too. A test should call release() concurrently with repeated sendProgress and sendUninstall calls and assert that no exception escapes.